In the progress approval editor's multi-select options, an option sometimes appears already ticked when it was never chosen. This happens whenever its id is part of another stored id, for example 1 inside 12. Only options whose ids were actually saved should start ticked.

When the dialog's option arrays are built from listCess children, each booleans[j] is set from whether hashProcess.get(controlId) contains mIdList[j] as a string. The stored value is probably a comma-separated list of ids. A plain substring check therefore matches "1" against "12" or "21", and the wrong options come up pre-ticked. The fix is to compare whole tokens. I wrap both the stored string and the id in commas and then check containment. That way ",1," only matches a full entry, whether it sits at the start, in the middle or at the end.

I could split the string on commas and loop over the pieces, but the padding keeps this a one-line change in the same condition. It does assume there are no spaces around the separators, and I should confirm that against wherever the value is written. The comment needs updating to match. A test should pin down that a stored value of "12,3" ticks neither 1 nor 2, and that "1" alone, or ids at each end of the list, still tick.